SpotManager's two ad-loading callbacks declare onSuccess as a generic method taking a type parameter T. They need to match a simpler, non-generic callback signature that takes a plain Object, so the project compiles again and the callbacks are simpler to implement.

Both anonymous EvvitraNetCallBack instances in SpotManager, in loadAd and in the second loadMulAd call near line 386, override onSuccess as a generic method with a type parameter T. Each one then immediately casts the argument to MulAdData and passes it to handleData. The type parameter adds nothing, because the caller picks T and the cast happens anyway. The callback interface's onSuccess is probably being changed to take a plain Object, which is presumably one of the other files in this change. With that, the generic overrides no longer match and would fail to compile as overrides.

I am switching both overrides to onSuccess(Object data) and keeping the cast to MulAdData and the call to handleData exactly as they are. This leaves runtime behaviour unchanged: a wrong payload type still throws a ClassCastException. Other implementers of EvvitraNetCallBack elsewhere in the project need the same update, and I still need to check them. A test should confirm that a loaded MulAdData still reaches handleData through both paths.